The notification log misbehaves around paging and refreshing. If I pull to refresh while the next page is still loading, that page's results can end up mixed into the freshly cleared list. If loading the next page fails, its loading row stays at the bottom and that page is never asked for again. Scrolling to the end or refreshing while offline leaves the list stuck as busy, with the refresh spinner still turning. A swipe made while the list is busy leaves the row half-gone. I want each of these cases to recover cleanly, so the list always shows correct, complete data.

Right now the scroll listener in `NotificationLogActivity` sets `showProgress = false`, `loadingMore = true`, bumps `pageIndex` and calls `fetchLog()`. Only after that does it set `loading = true`. When connected, `fetchLog` sets `loading` itself. When offline, it only shows the no-internet dialog, so it leaves `loadingMore` set, `pageIndex` advanced and, once the listener returns, `loading` true. A refresh started offline also keeps its spinner. From then on the list counts as busy. My fix is to have the offline branch undo this state: step `pageIndex` back if `loadingMore` was set, clear `loadingMore` and `loading`, and stop `swipeRefresh`. For that reset to last, the listener must set `loading = true` before it calls `fetchLog()`. Otherwise the listener writes true again over the reset.

The mixed-in page comes from the callback. A reply from `getPNLog` is applied to the shared list whenever it arrives, even if a refresh has cleared the list since the request went out. I plan to capture the `pageIndex` at request time and drop both success and failure when it no longer matches. Cancelling the request is the alternative, but the callback shape gives me no handle, and a guard in the callback is simpler. Dropping the failure as well matters: a stale failure must not strip a row from the new list. This relies on the refresh resetting `pageIndex` to a different value. It probably does, but I still need to check `onRefresh`.

When a next page fails, the failure handler hides the progress view, stops the spinner and shows the server error snackbar if nothing is listed, but nothing else. The placeholder row stays, and `pageIndex` stays advanced, so that page would be skipped. When `loadingMore` is set, I'll remove the last item (the placeholder) and notify its old position, then step `pageIndex` back and clear `loadingMore`. The next scroll then requests the same page again. The empty-list snackbar check then runs on the cleaned-up list. I still need to confirm where `loading` gets cleared on failure.

For the swipe, `onSwiped` returns early while refreshing or `loading`. `ItemTouchHelper` has already moved the view aside, so I'll call `adapter.notifyDataSetChanged()` before returning so the row is drawn back in place. A test should cover these cases. Pull to refresh while the next page is pending, advancing the clock so the refresh lands first, and check the count and first title. Check that failed and offline pages are fetched again. Check that a swipe while refreshing triggers `onChanged`. Check that refreshing offline leaves `swipeRefresh` not refreshing.